The program flow screen's channel list is hard to maintain. The code calls RecyclerView, LinearLayoutManager, SnapHelper and adapter methods through short, unclear names such as V1(), b2(), a2(), e2(), i1(), q1(), l(), h() and j(). Nobody can tell from reading it which visible position is read or which scroll is started, and that makes the centering and paging logic risky to touch. Related screens such as the landing rows have the same problem. The calls should use the standard, readable RecyclerView API names, and the channel list should behave exactly as it does today.

In onCreateView, ProgramFlowFragment builds the channel list from a PagingSnapHelper, a LinearLayoutManager and a divider decoration. It also adds a scroll listener that picks the centered channel when scrolling stops. The list code is correct, but every call goes through names like centerSnapHelper.b(...), recyclerViewChannel.h(...), recyclerViewChannel.l(...) and layoutManager.V1()/b2(). Even the snap helper's declared type is androidx.recyclerview.widget.o. The surrounding comments already have to explain what these calls do, for example "If b2() and V1() differ by less than 4". That is a sign the names themselves carry no meaning.

The fix is a direct rename to the public API, with no change in behaviour. The snap helper becomes a SnapHelper attached with attachToRecyclerView, and the listeners use addItemDecoration and addOnScrollListener. The position reads become findFirstVisibleItemPosition and findLastVisibleItemPosition. The scrolls become scrollToPosition, smoothScrollToPosition and scrollToPositionWithOffset, and the adapter refresh becomes notifyDataSetChanged. I could wrap the layout manager in a small helper that hides the names, but that only moves the unreadable calls somewhere else. Using the standard names keeps the code close to the RecyclerView documentation, and anyone who knows the library can read it.

One spot needs care. Two pairs of short names appear here. V1() and a2() both mean "first visible", and b2() and e2() both mean "last visible". V1/b2 are used in the scroll listener, and a2/e2 in the up and down click handlers. I plan to map all four onto findFirstVisibleItemPosition and findLastVisibleItemPosition. Before I commit to that, I still need to confirm that a2/e2 are not the "completely visible" variants. If they are, the up/down paging near a partly visible row would shift by one.

The edge cases in the centering logic must keep their exact thresholds. The listener returns early when last minus first is below 4, and otherwise the center is first + 2. The top window, first 0 and last 4, selects index 2, reloads the EPG if the channel changed, and calls scrollToPosition(0). The bottom window is first equal to size - 5 and last equal to size - 1, and it also centers on first + 2. The up handler subtracts 2 from the first visible position and clamps at 0. The down handler adds 2 to the last visible position and clamps at size - 1. The delayed runnable scrolls with scrollToPositionWithOffset to indexOf(selectedChannel) + 1, at an offset of half the measured height plus a tenth of it. The padded inner list still calls smoothScrollToPosition(position) after it sets its padding.

Other code has the same problem. LandingAdapter imports h_2 where LinearSnapHelper is meant. It overrides r/s where onViewAttachedToWindow/onViewDetachedFromWindow are meant, reads holder.j() for the adapter position, and calls a2() and q1() in its auto-scroll. Those get the same treatment, and I will update their comments to name the real methods. The new LandingPageFragment and SubscriptionPackagesFragment should use the readable names from the start. The remaining comments in this file that still mention the short names also need a look so they match the code.

Tests should pin the behaviour, not the names. For a fake channel list, a check should confirm that the top window centers on index 2 and skips the reload when that channel is already selected. The bottom window should center on size - 3. Windows narrower than 4 should change nothing. The up and down buttons should clamp at 0 and at size - 1. A further check should confirm that the adapter still refreshes when channels are already loaded.